The view fields in AlvoVikFragment carry bare @BindView annotations with no view ID. Without an ID, ButterKnife cannot tell which layout view belongs to each lateinit field, so the fragment's header, parent layout, toggle, status and description never get wired. Each field should bind to its matching layout ID.

AlvoVikFragment declares five lateinit view fields: headerSection, parentLayout, toggle, status and description. Each is annotated with @BindView but gives no resource ID. ButterKnife's BindView needs an ID to generate the lookup. Without one, the binding can't compile, or the fields are never assigned, and reading a lateinit field before it is set throws. The same gap appears across the project's view holders, activities and fragments, which are getting the same treatment. I am filling in the IDs here.

The IDs I am using are R.id.header, parent_layout, block_email_sms_toggle, block_email_sms_status_pending and block_email_sms_text_description. The field names and the block email/SMS feature point to these. I still need to check them against the fragment's layout XML, and confirm that each view's type matches the field's type (FeatureSectionHeader, ConstraintLayout, SwitchCompat, TextView). I am leaving the annotations in place and only adding the IDs, rather than switching to findViewById or view binding, so this file stays consistent with the rest of the codebase. A useful test inflates the fragment and checks that all five fields are bound to views of the expected types.